The markup annotation code, along with related classes such as the measure dictionary wrapper, is full of casts that do nothing. A freshly constructed PdfString gets cast back to PdfString before it is stored, and the result of a typed TypeHelper.cast gets cast again to the same type. These casts add noise, split simple statements across many lines, and make it harder to see what actually gets written into the annotation dictionary. I want them cleaned out. The behaviour must not change at all: the same entries, the same values, the same handling of null.

In MarkupAnnotation, the setters and the XML-reading path write string entries into the engine dictionary: CreationDate when the creationdate attribute is present, T in setTitle, Subj in setSubject, and CreationDate again on a later path that uses DateTime.getNow(). Each one builds a new PdfString and then wraps it in an explicit cast to the dashing PdfString, which is the very type the constructor already returns. That cast can never fail and changes nothing about which overload of set or add gets chosen. In setTitle the cast is spread over several lines of fully qualified package segments, so it is the worst of the lot. In Measure, TypeHelper.cast(..., PdfCatalog.class) already gives back a PdfCatalog, so the extra (PdfCatalog) prefix is just as pointless.

The fix is to remove the redundant casts and leave the expressions around them alone. I don't want to go further here, for example by importing PdfString or folding the long qualified names, because that widens the change and makes it harder to review. The null handling in setTitle and setSubject stays exactly as it is. Null still becomes StringHelper.Empty, so T and Subj are always set. The CreationDate text is still stored raw, without parsing. I do need to check that dropping a cast doesn't change overload resolution on set, add, or the PdfDictionary and PdfArray constructors. Since the static type is the same, it shouldn't.

Other files with the same pattern probably want the same treatment, and I should look through them. For tests, the existing behaviour is what needs to stay fixed. setTitle(null) and setSubject(null) should store empty strings. A creationdate attribute read from XML should round-trip unchanged. A new Measure should still have Type Measure and Subtype RL.